The density helper offers several differently named ways to convert dp to pixels, and screens pick among them freely. The virus-clean screen uses one spelling while other screens and views use others. The same happens with the random-rate check and the event-tracking call, which also go by more than one name. Readers cannot tell whether these helpers differ, and new code keeps adding variants. I want every caller to use one dp-to-pixel conversion, with the same on-screen offsets as today: 50 dp below the number view and 30 dp above the repair button.

In this activity every dp offset goes through DensityUtil.dip2px. That covers three spots. The content's starting Y is the number view's Y plus its height plus 50 dp. The return animation targets the same spot. The number view reappears at the repair button's Y minus its own height minus 30 dp. Elsewhere the same job is done by DensityUtil.dp2px and DensityUtil.dp. So there are at least three names for what is probably one conversion. Nothing in the code says whether they round or clamp differently.

I'll move every caller onto a single conversion method. This file has to switch all three call sites. The finger-guide runnables, PopupDialog, the WeChat scan starter, NewsAdapter, SpeedActivity, NotificationCleanView and SpreadCircleView have to switch their dp2px and dp calls the same way. I could keep the old names as thin delegates, but that leaves the ambiguity in place, so I'd rather have one name. The same cleanup fits RandomUtil's rateHit/hitRate pair and EventTracker.onEvent, which I'll bring onto one name each. ScanEndAnimator moves the number view to the screen height rather than the bottom-offset helper. Once nothing calls the old conversion names, they can probably go, but I still need to search the rest of the project for callers first.

The callers take the result in different ways. SpeedActivity stores it in ints. SpreadCircleView passes it to ValueAnimator.ofInt. This file adds it into float Y positions. The inputs are both int literals (50, 30, 1, 61) and floats (17.0F, 80.0F, computed widths). So the single method needs to accept both kinds of input and return an int that works in both places, or it needs overloads. If dip2px and dp2px rounded differently, some offsets might shift by a pixel. I need to compare their bodies before switching so the layout stays where it is.

A test should pin the conversion to the values the comments state. At density 3, 50 dp should give 150 px and 10 dp should give 30 px, which is what the popup-dialog width calculation assumes. It should also cover a non-integer density such as 2.75 so the rounding is fixed. The animation targets in this activity should come out the same before and after the rename.